Null checks across the app go through an in-house helper, `app.support.j_2`, whose one-letter methods `e`, `d` and `c` say nothing about what they check. Readers have to look up the helper to learn that one validates a parameter, one validates an expression result and one asserts plain non-null. The wanted outcome is that every call site, starting with the editor-action listener for the login, forgot-password and registry-password screens, uses the standard Kotlin runtime null-check calls. Checks should read clearly at a glance while keeping the same checks and messages.

Right now `EditorActionListener` dispatches on a case number and casts the owner to the matching fragment type. In the `ForgotPasswordFragment` branch it calls `j_2.e(fragment, "this$0")` and then `j_2.d(text, "textView.text")` on the editor text. The `LoginFragment` branch calls `j_2.e` on the fragment and `j_2.c(binding)` before `binding.loginButton.callOnClick()`. The `RegistryPasswordFragment` branch calls only `j_2.e`. The three methods match one to one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The name strings passed in say which kind each call is: "this$0" is a parameter and "textView.text" is an expression.

I'll point every call at `kotlin.jvm.internal.Intrinsics` rather than rename the methods on `j_2` or wrap them. The Kotlin runtime is already a dependency, since other files use `kotlin.jvm.internal.Reflection` and `kotlin.LazyThreadSafetyMode`. Its names are what readers of Kotlin-interop code expect, and keeping a private copy would only add code to maintain. I'll keep every message string as it is so any exception text stays the same. I also need to be sure each mapping is right, so that an expression check never becomes a parameter check. That distinction probably changes which exception type and message get thrown.

The same swap has to happen in `RatingDialogFragment`, `NicknameDialogFragment`, `RewardCountdownTimer`, `ObserverDispatcher` and any other file importing `app.support.j_2`. Once no caller is left, `j_2` may be removable, but that still needs a look. A test should confirm that pressing "done" (action id 6) still submits in each of the three fragments. It should also confirm that other action ids still return not handled, and that a null `binding` in the login path still fails fast.